Popups using the fade-translate or translate animations run backwards. On show, the content slides off to its hidden spot and fades out. On dismiss, it comes back in fully visible. Showing should bring the content into place and make it visible, and dismissing should send it away hidden.

In FadeTranslateAnimator, animateShow currently animates toward startTranslationX/startTranslationY with alpha 0. That is the off-screen, invisible state. animateDismiss animates toward endTranslationX/endTranslationY with alpha 1. The two targets are simply crossed. The fix is to swap them, so show heads to the end translation at alpha 1 and dismiss returns to the start translation at alpha 0. I keep the interpolator, duration and withLayer as they are. TranslateAnimator has the same inversion. Its show path recomputes the start position from the current layout, per direction, and then animates to it. I keep that recomputation, because dismiss needs a fresh off-screen spot, but show should animate to the end value. Its dismiss should animate to the start value.

A Robolectric test should pin the end states. For fade-translate from the bottom, the content should sit at translationY 0 with alpha 1 after show. After dismiss it should have alpha 0 and translationY equal to the measured height. For translate from the bottom, translationY should be 0 after show, and after dismiss the content's top plus its translation should be at or past the parent's height.